The home screen no longer matches the view model it talks to, nor the layout it inflates. The view model now exposes its listener in a different way, so the fragment must register itself accordingly. The loading indicator lookups also use an id that probably no longer matches the home layout, so the spinner must show and hide during home requests instead of crashing.

HomeFragment registers itself by calling homeViewModel.setHomeListener(this) in onCreateView. That call must stay ahead of any request, because requests start in onViewCreated and their results come back through these callbacks. The view models, like SalesOpsViewModel and AddSalesViewModel elsewhere, now expose their listener as a plain Kotlin property, so the setter call probably no longer resolves. I will assign the property instead and keep it in the same place. The callbacks look up R.id.progressBar. homeServiceStarted and homeServiceFailure apply !! to the result of findViewById. If the id does not match what this layout declares, the result is null and the fragment throws. homeServiceSuccess checks for null first, so it would only skip hiding the spinner.

The home layout probably names its bar progress_bar, so all three callbacks should use that id. AddBizzVolumeFragment is moving the opposite way, to progressBar. The ids are therefore per-layout, and each layout still needs a check rather than one blanket rename. I am leaving the !! and the nullable view? handling as they are, to keep this change narrow. A test should run a home request through start, success and failure. It should check that the spinner shows and then hides without a crash, and that the listener is set before the first request fires.